On the screen for uploading stamped contract images, the image list can be null when the contract data carries no images. Later code that works with that list can then fail. Also, tapping the upload button can start picture selection with no upload token available yet, so the upload has nothing to authorize it. The screen should cope with contracts that have no images, and it should have a token ready before the user picks a photo.

In bindView I take mImagesDataList straight from contractByIdOkData.getImages(). The visibility check already guards against null, but anything else that later adds to or reads from mImagesDataList probably assumes a real list, for example when new uploads are appended. Setting it to an empty ArrayList when getImages() returns null fixes this once, at the source, instead of adding a null check at every place that uses it. With an empty list the existing size check still falls to the else branch, so the layout behaves the same way it does for a null list today.

For the upload button, qiniu_token can still be empty when the user taps it, perhaps because an earlier fetch failed or never ran. Before opening the picture selector I ask RequestFactory.getQiNiuToken again, but only when the token is empty and NetworkUtils.checkNetwork passes. That avoids pointless requests when the device is offline. The selector still opens either way, so the fetch runs at the same time as the user chooses a photo. A test should cover a contract with no images, and a tap on the button with an empty token.